After the link between the game server and the battle server sits quiet for a while, boss events from the battle server stop reaching the game server. The game server should keep getting battle callbacks however long the link has been idle. Otherwise boss state in the area goes stale.

Today the constructor opens a connection to the zone manager, attaches a fresh object adapter holding a BattleCallback to that same connection, and registers the callback identity. The battle server has no way to reach us except back over that outgoing connection. Ice's active connection management closes client connections it considers idle. Traffic in either direction counts as use, so a quiet period kills the connection. The callbacks then have nowhere to go, and nothing reconnects and re-registers. I could reconnect on failure and re-register, or ping on a timer, but the simplest fix is to turn off idle closing for this one connection. I'll call setACM on it with only the close setting changed to CloseOff and the timeout and heartbeat left as they are. Communicator-wide ACM stays untouched.

The test should wait longer than the default idle close plus one check interval. It should then send bossBorn, assert that aliveBoss holds the boss id, and send bossDead to clean up.